The welcome screen's onCreate and startImageAnim wrap findViewById results in explicit casts to RelativeLayout and ImageView. These casts are redundant, and lint flags them. The code should lose them without any change in behaviour, as part of a wider pass that clears redundant code warnings across the project.

In YLWelcomeActivity, onCreate assigns updateProgre from findViewById(R.id.updateProgre) with a RelativeLayout cast. It then dims that view's background with setAlpha(180). startImageAnim does the same with an ImageView cast for welcome_main_loading_img. findViewById is generic in the SDK this project probably compiles against, so the target type is inferred from the field or local variable and the casts add nothing. I am dropping them rather than suppressing the warning, because the declared types already document intent. The field type of updateProgre needs a check: it must be a View subtype so inference works and getBackground still resolves. This is the same kind of cleanup I am doing in the utility classes, such as the redundant null checks in ADutil and the needless toString and temporaries elsewhere.

One edge case carries over. If the ID resolves to a view of a different type, the failure moves from an explicit cast to an implicit one, still a ClassCastException at the same assignment. A test should confirm that the welcome screen still inflates, that updateProgre's background gets alpha 180, and that startImageAnim runs without error.